Requests made through the app's HTTP helper fail because the SSL socket factory it builds is never usable, so logging in never reaches the server. A known employee should be able to log in and reach the home screen, and a wrong password should show the server's own message.

In BaseHttpUtils, the method that builds the SSLSocketFactory gets a "BKS" KeyStore and passes it straight to KeyManagerFactory.init without ever loading it. An unloaded KeyStore is uninitialized, so init probably throws. The catch blocks only print the stack trace, so the method carries on with factory still null, and every request built on it fails. Calling clientKeyStore.load(null, null) right after getInstance turns it into a valid empty store, which is what this client-side key manager setup needs, since there is no client certificate to load. I could instead pass a null KeyStore to init, but loading an empty store is the smallest change and keeps the method's structure intact.

load declares IOException and CertificateException. I add both to the existing KeyManagementException catch rather than writing new blocks. NoSuchAlgorithmException is probably already caught with the others, but I should check that. I also need to check whether a BKS provider is available when the tests run on the JVM. Tests should pin down three things: the known employee 10001 reaches MainActivity, a wrong password produces the server's toast "账号或密码错误" and opens no new screen, and an empty account field shows the prompt "请输入登录账号!" without sending a request.